Several composables in this screen file call shared helpers that no longer resolve. These include the markdown renderer and its typography and components, plain title text, the text-style tokens, the new-page name card widgets, the async image, the progress indicator and bar, the chat section header, the expand-arrow icon, the screen container and the vertical spacer. As a result the file does not build. It needs to compile against the current shared helper set while every screen renders and behaves as before: the markdown panels, the close button, the rename card, the purchase page, the image preview with its loading overlay, the chat source section and the pager spacer.

Today this lambda class dispatches many screens through one Function3, and each branch reaches into helper objects that no longer exist under those names. Examples are MarkdownUi.markdownText, rememberComponents and rememberTypography, PlainText.text, the TextStyle tokens TITLE, SUBTITLE, BODY, CAPTION and HEADLINE, and NewPageNameUi.titleText, nameInput and confirmButton. Others are ImageLoader.asyncImage and ImageLoader.DEFAULT_SHAPE, ComposeWidgets.progressIndicator and verticalSpacer, ProgressBars.linearProgress, ChatComposables.sectionHeader, AnimatedExpand.icon and ScreenContainer.content. The Compose plumbing around them is sound. The group keys, remembered values, changed masks and default bitmasks are all fine. Only the call targets are wrong.

My plan is to repoint each call at the helper that actually owns that behaviour now. Markdown rendering goes to AppUtils4.SettingsSection, with AppUtils4.defaultTextStyle and defaultColors supplying the components and typography. Text tokens go to ColorTokens2, and the rename card goes to PageScreensKt. Images go to ImageComposables.image, the bar to ProgressBarHolder.ProgressBar and the chat header to ChatComposablesKt.TitleWithIcon. Some of these names read oddly for what they do, such as SettingsSection for markdown text, EmojiSheetHost.show for the scaffold content and ProgressIndicator.INSTANCE_PLACEHOLDER for the spinner. It is unclear why they are named that way, but their parameter lists line up with the existing arguments. I will keep every argument, flag and mask exactly as it is so recomposition behaviour does not shift. I prefer this to reintroducing the old facade objects, because that would only re-create the indirection the rest of the project has already dropped. The sibling files getting the same treatment, such as ComposeLambda4 switching to PaddingValues and MutableIntState, point the same way.

A few spots change shape rather than just name. The close button's background used ImageLoader.DEFAULT_SHAPE. The modifier is already clipped to CornerShapes.allCorners(8) beforehand, so a plain RectangleShape for the background keeps the rounded look. For the expand arrow, the tint was a ResourceHolder(tint, 5) passed into AnimatedExpand.icon. I will build a real ColorFilter through PackedColors.tint and hand it to foundation's Image directly, keeping the double-tap clickable modifier and the "expand source" description. The headline style copy moves from TextStyle.copy to TextStyleCopies.copyStyle with the same 48sp size, 70sp line height and mask 16646141. The pager spacer moves to AppHelpers.spacer, which this file already uses for the rename card.

The risky edge is the rename card. PageScreensKt.TitleText and LabelRow take ClickAction where the old calls took Function0, so onConfirm and the remembered ComposableSlotsLambda have to be passed as ClickAction. I still need to check that both objects really are ClickAction instances at runtime. If ComposableSlotsLambda is not compatible, the cast would fail the moment the card composes. In that case the remembered value should be built as a ClickAction instead.

Beyond this file, the image-content path needs a way to draw coil's SubcomposeAsyncImageContent with defaults. Nearby files also switch their shadow, gradient and tab-row helpers. Anything else still calling the removed helper names probably needs the same sweep.

Tests should compose each branch. The markdown panel should show the content and the close button should fire onClose once. The rename card should accept input up to maxLength, with confirm reaching both the keyboard action and the button without a cast failure. The image preview should show the 24dp progress overlay only while loading. The source arrow should toggle isExpanded and swap its drawable. The spacer should appear only when the page count is above zero.